Page11 handles "back pressed with no interstitial ready" and registers its interstitial's content callback through its own one-off helpers, NoAdBackHandler and c_2. Pages 7, 9 and 13 each use yet another helper for the same jobs. All these pages should share one handler so the fallback and callback behave the same everywhere.

Right now Page11's onBackPressed shows the interstitial when one is held. Otherwise it calls NoAdBackHandler.handle(), and since super.onBackPressed() is never called, that branch alone decides what back does. It runs until an ad loads, and again after the load-failure callback sets interstitialAd to null. When the ad loads, the callback passes new d.a.a.a.a.c_2(this) to interstitialAd.b(...). Pages 7, 9 and 13 do the same things through different classes: d.a.a.a.a.l, AdFallback, BackPressFallback, InterstitialCallback and InterstitialContentCallback. I'll point every page at the single class g in d.a.a.a.a, using its static a() for the fallback and its constructor for the content callback.

One thing has to stay as it is. Inside the anonymous load callback, this is the callback object and not the activity, so g still receives that object. I'm not changing any of the branching. The comments that name the old handler have to be updated to say g.a(). Once no page references the old helpers, they probably have no callers left, and that still needs a look. Tests should pin down three cases. Back with no ad calls g.a(). After a load, a g is registered on the ad. After a load failure, the field is null, so the next back press goes to g.a().